The request-building and JSON-reading code in ResultRequestFactory is nearly impossible to review. The request options object and the JSON reader expose one-letter methods such as a, b, c, h, j and k. Each is overloaded by argument type, so a(...) can set a column map, a path separator, a limit or the repeat paths depending on what is passed. Nobody can tell what a factory configures without cross-referencing types, and mistakes slip through easily. I want every call site to read by intent, with names that say what is set or read, and with no change in behaviour.

Today each factory method builds a ResultHandler and configures it with a run of calls like a(parameters), b(new Hashtable()), b(ResponseFormat.b), a(noPaging), c(true), a('_') and a(keys). Among calls that share a letter, the only thing telling them apart is the static type of the argument. The JSON helpers have the same problem. readJsonText checks j(xpath), moves with h(xpath) and reads j(). readJsonValue trims i(). The conversion path runs a(true), f(json), l(), and extractJsonText tests k(path) and counts children with c(). Even the existing comment in the trackCount branch has to say "a(Integer.MAX_VALUE)", which tells a reader nothing.

Adding comments next to each call would not fix this, and neither would wrapping the calls in local helpers. Every other caller, such as PagedResultsStep calling ro.a(this) for its listener, would still face the same riddle. So I am giving the methods on the options class and on JsonReader descriptive names and updating every caller, including comments that mention the old names. On the options class that means setColumnMap, setAggregateMap, setFormat, setFlattened, setFlattenArrays, setStrict, setPathSeparator, setLimit, setRepeatPaths and setListener. On JsonReader it means hasPath, select, getText, getRawMember, count, parse, setInput and setFlattened. Behaviour must stay exactly as it is, so this is a pure rename.

The risk in a rename like this is overload resolution. I have to map every old call to the method it actually resolved to, not the one I assume it did. Take the char literal '_' passed to a(...). If there was no char overload, it could have widened to the int overload, which is the same one that receives Integer.MAX_VALUE. I am treating it as a path separator alongside the String form, so setPathSeparator needs both a char and a String overload. I still need to check the old a(char) really was the separator setter and not the limit. Likewise, b(boolean) and c(boolean) must go to setFlattenArrays and setStrict, and a(boolean) to setFlattened, in the right pairing. I have to confirm each one against the class bodies rather than the call sites.

JsonReader needs the same care. Both h(path) and k(path) become select. readJsonText ignored the result of h, while extractJsonText branches on the boolean that k returned. Merging them is only sound if the two did the same positioning and differed at most in the return value, and that still needs a look. There is a second pair to watch: j(String) becomes hasPath, but the no-argument j() becomes getText. The shared letter hid two unrelated operations.

Other callers across the project that use the old names need updating too, PagedResultsStep among them. Anything reached by reflection or by string name would not be caught by the compiler, so that is probably worth a search. I am keeping the semantics documented in comments unchanged. An absent path still gives null in readJsonText. In the trackCount branch, mappings are attached only when non-empty and the limit is set to Integer.MAX_VALUE. Otherwise the empty separator is set and mappings are always attached.

Tests should fix behaviour, not names. For each factory method, check the configured column map, aggregate map, format, strict flag, separator, flatten settings and repeat paths. In the trackCount variant, cover both an empty and a non-empty mappings table, with and without trackCount. For the JSON side, check that readJsonText returns null for a missing path and the text otherwise. Check that readJsonValue handles a raw quoted key with a colon and yields null on a malformed quote. Finally, check that jsonToText concatenates child text with the type-dependent separator.